The deserializer for the minutiae taggable activity icons model won't build cleanly. It refers to the model through a nested-class import, and it calls `Maps.b()` and `Sets.a()`, whose meaning is unclear. These probably don't resolve against the model types and the collections library the project actually has.

I want the deserializer, and its sibling deserializers in the same package, to point at the model classes in a way that resolves. They should also use the ordinary, readable collection factories. Behaviour must not change: the `all_icons` JSON key, the reflective field lookup and the registration in the global cache all stay as they are.

The class has a static initializer that builds a map from the JSON key "all_icons" to an `FbJsonField`. It gets that field reflectively with `getDeclaredField("allIcons")` on the icons model. It then freezes the map with `Collections.unmodifiableMap` and registers a new instance of itself in `GlobalAutoGenDeserializerCache` under the model class. `getJsonFields()` returns a fresh set holding the local keys plus the base deserializer's keys whenever those are non-null. The constructor calls `init` with the model class.

The trouble is the two ways it names things. The model is imported as `MinutiaeDefaultsGraphQLModels.MinutiaeTaggableActivityIconsModel`. That nested form probably doesn't match how the model class is declared in this project, which looks like a single top-level name that contains the `$`. `Maps.b()` and `Sets.a()` are unclear names that likely don't exist on the collections API we compile against. The intent is obviously a new empty hash map and hash set, so `Maps.newHashMap()` and `Sets.newHashSet()` state it directly.

I'll refer to the model by the flat name `MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityIconsModel` everywhere it appears: the import, the reflective lookup, the cache registration and the constructor's `init`. If one use site kept the short alias, the class would still not resolve. The sibling deserializers for `AllIconsModel`, `AllTermsModel` and `NodesModel` need the same treatment, including the element class passed as the second argument of `jsonField`. Anything else in the project that names these models in the nested form still needs a look.

The edge case that matters is class initialization. If the `allIcons` field isn't found on the resolved class, the exception is rethrown through `Throwables.propagate` and the class fails to load. That failure is loud, and I want to keep it that way. A test should load the deserializer and check that it is registered under the model class. It should also check that `getJsonFields()` contains "all_icons" along with any base keys, and that each call returns a new set.